Every class that implements the source-controller callbacks names them differently: onControllerVisible, onSourceToggled and onShowControls for the enabled state, and onSendCountChanged and onItemSelected for the checked count. Each class should use the same callback names, so the code is easier to follow and keeps compiling against the shared listener interfaces.

HugVasActivity implements SourceControllerMenu's controller interface. It overrides onControllerVisible(boolean), which shows or hides controllerMenu. It also overrides onSendCountChanged(int), which forwards the checked count to the current panel. ChatRoomHugAttachmentEtc and HugRecordPanel implement the same callbacks under other names. Those names come from the interfaces each class was built against. The listener interfaces are being unified on onEnabledChanged(boolean) and onCountChanged(int), so every @Override here has to follow, or the class stops compiling.

This is a pure rename. The bodies stay as they are: the visibility toggle and the count forwarding, including the existing exclusion of a null panel. I keep the parameter name `visible` because it still describes what the method does. The panel methods called from HugRecordPanel are renamed too (getCheckedItems, clearChecked, show/hide, setSendCancelVisible, and others). Any other implementers or callers of the old names probably need a look, and so do the interface declarations themselves. A test should check that toggling the enabled state shows and hides controllerMenu, and that a count change still reaches the current panel.